Back out the recent slideshow and teardown additions in the private photo viewer so it matches the earlier behaviour again. This is part of reverting a wider set of lifecycle changes made across the photo viewers, video players and cloud gallery fragments.

Right now onClickCancelShow in PrivatePhotoviewActivity does more than restore the page and hide rl_slide_show: it also calls vp_images.setPagingEnabled(true) and clears slideShowRunning. onImageclick checks slideShowRunning first, so a tap during a show ends the show instead of toggling ll_option and rl_header. onDestroy cancels slideTimer and removes slideShowRunnable from the handler. PhotoViewActivity has the same three pieces, and the video activities release their players in onDestroy. I am reverting these pieces together so the viewers stay consistent with each other.

After the revert, cancelling leaves paging and slideShowRunning as they were, and nothing stops the timer when the activity is destroyed. I still need to check whether another path re-enables paging and resets the flag. The timer that outlives the screen probably needs its own follow-up. A check should confirm that a tap during a show goes straight to the ll_option and rl_header toggle, and that cancelling still restores currentPosition and hides rl_slide_show.